Some callers reach UserInfo's avatar URLs through JavaBean-style getters, but UserInfo only offers avatarLarge(), avatarMid() and avatarSmall(). Those calls fail. UserInfo should answer the getter-style calls with the same URLs, and its JSON output should stay exactly as it is now.

UserInfo builds its avatar URLs lazily. avatarLarge(), for example, fills avatarLargeUrl from avatar.createImageUrlSize(ImageSize.Image_290) the first time it is asked and then returns the cached value. Other code in the project probably calls getAvatarLarge(), getAvatarMid() and getAvatarSmall(). That matches the other small forwarding additions being made alongside this one, such as ThirdParams.put and AtInfo.setSeperatorText. I want those calls to work without renaming the existing methods, because other callers still use the existing names.

Each new getter should just delegate to the matching method, so the caching and the null handling for avatar stay in one place. The catch is Jackson. A public getX method becomes a property during serialization, so the serialized UserInfo would gain new avatar fields, and getting them could trigger URL building. Marking each getter @JsonIgnore keeps the JSON output unchanged. A test should check that each getter returns the same value as its plain method, and that serializing a UserInfo produces no avatar-getter fields.